The legacy utility classes use names that other code is moving away from. ValueUtils is being renamed to CommonUtils, along with AppDialogs, DbSync and PermissionHelper in other places. SplitsFragment still refers to ValueUtils. It needs to use the renamed class so it keeps compiling and matches the rest of the codebase, with no change in behaviour.

SplitsFragment calls ValueUtils.isNullOrEmptyCollection(splitList) to decide between showing the no-splits error and replacing the adapter's items. In onDestroyView it calls ValueUtils.applyToValue(unbinder, Unbinder::unbind) after super. The helper class is being renamed to CommonUtils across the legacy utils package. Other fragments such as SocialChallengesGeneralFragment, SocialChallengesDetailsFragment and SocialChallengeTeamsFragment are switching in the same way. Once the old name is gone, this file stops compiling. I could keep a deprecated ValueUtils alias, but that leaves two names for the same helpers, so I'm updating the import and both call sites directly.

The behaviour has to stay the same. A null or empty list still shows the error and leaves the adapter's existing items alone. applyToValue still has to skip a null unbinder, and the unbind still has to run only once, because a second unbind would throw IllegalStateException. That null-skipping is probably part of the helper, and I should confirm CommonUtils keeps it. A test should pin down the empty-list path and a single unbind on destroy. The remaining ValueUtils references elsewhere still need a search.